The MT564 to seev.035.001.12 translation is incomplete. Its flow and option-level logic invoke a series of translation and lookup steps by name: account balances, claim, reversal and tax-reclaim indicators, sequence F narratives, option narratives and cash movement rates. Several of those names do not resolve to the logic that actually does the work. Gross dividend rates (92a::GRSS) under cash movements are also not carried into the output. The translation should build and produce complete output. Each GRSS rate should become a GrssDvddRate entry under the cash movement's RateAndAmtDtls, placed after any entries already written.

The main translation sequence calls a fixed list of steps: translateInformationConditions, translateInformationToComplyWith, translateSecurityRestriction, a taxation-conditions step, translateDisclaimer and so on. The option and cash-movement code calls similarly descriptive names such as translateOptionLinks, translateDateLinks and translateCshMvmntRatesAfterAdditionalTax. The real mapping logic lives in differently named methods, for example translateInfoConditionsAddtl, translateCertificationBreakdown, translateCshMvmntDtls, translateInterestRates and translateDeemedRates. Because the called names and the implementing names don't line up, the flow probably does not resolve or does not reach the right mapping.

I'll bridge the gap with thin private final wrappers. Each one carries the name the flow already uses and delegates to the method that does the work. The alternative is to rename the implementations or rewrite every call site. That would touch far more of a very large class, and the same wrapper pattern is being applied to the sibling MT564 and MT566 translators, so staying consistent matters. Some wrapper names read oddly against what they do. translateDateLinks maps taxation conditions, translatePriceLinks maps disclaimers, and translateSecurityRestriction maps the 70E::CETI certification breakdown. The purpose of each is unclear from the name alone, so I'll give every wrapper a doc comment stating the target element and the source tag.

The taxation step in the main sequence needs care. translateTaxationConditions is the option-level method, taking a letter index and an MtPathResult. The sequence-level step should call the additional-information variant, translateTaxationConditionsAddtl, so the flow calls that one instead. That keeps the two levels apart instead of relying on an overload.

Gross dividend rates need real logic, not a delegate. For a given option (letterIndex) and cash movement (cshMvmntIndex), I collect every 92a/GRSS under the result. I then count the existing GrssDvddRate nodes at that RateAndAmtDtls with countTarget and start numbering after them. Entry i is written at position i+1, where i runs from the existing count up to but not including count plus the number of GRSS fields. Each GRSS occurrence can be format F, K, J or H, so I call all four format translators with the matching get lookup. I'm assuming each translator ignores a null input, which I should confirm. The 1-based XPath indices must stay consistent between the count and the writes.

Edge cases: no GRSS fields means the loop never runs and nothing is written. Prior GrssDvddRate entries must be preserved, not overwritten. findClaimIndicator, findReversalIndicator and findTaxReclaimIndicator carry the same comment but delegate to three different finders. I need to check that each finder really selects its own ADDB indicator and that each returns null when nothing matches. The wrapper for translateCorpActnDtls only covers account balance details. I should check that nothing else expected under that step is lost.

Tests should run MT564 samples through the translation and assert the following:
- Sequence F INCO, COMP, CETI and TAXE narratives land in their AddtlInf elements.
- Option-level INCO, COMP, NSER, TAXE and DISC narratives land in theirs.
- Cash-movement INTP, TAXR, NETT and DEEM rates map to IntrstRateUsdForPmt, WhldgTaxRate, NetDvddRate and DmdRate.
- Two GRSS rates under one cash movement produce two consecutive GrssDvddRate entries in order, for both 92J/92H and 92F/92K formats.
- A message without GRSS yields no GrssDvddRate.